This file imports Kotlin runtime and coroutine types through short, nonstandard package names such as continuations.Continuation, core.Unit and flow.FlowCollector. Those names don't match the real kotlin and kotlinx.coroutines packages, so the file won't resolve against the standard libraries. It should build against the standard Kotlin and coroutines artifacts.

The file imports Continuation, Unit, CoroutineScope, FlowCollector, Intrinsics and StringCompanionObject from packages named continuations, core, coroutines, flow and internal. Those aren't where these classes live in the Kotlin stdlib or kotlinx.coroutines. So the references only work if matching shims exist, and sibling files use different aliases for the same types (Ri.Unit, Vi.Continuation, gj.Intrinsics, vj.FlowCollector, runtime.Unit). The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector, and kotlin.jvm.internal for Intrinsics and StringCompanionObject.

I could add wrapper classes under the short names instead, but that keeps the inconsistency alive. Only the imports change here. The class bodies use the simple names, so they should compile unchanged. Other files need the same treatment, and any leftover alias packages still need a look before they're deleted. For a check, a plain compile with no shim packages on the classpath is enough.